The code that builds the app's HTTP client reads the OkHttpClient builder's interceptor list through a field rather than OkHttp's public builder API, which it should not depend on. It should use the public API while keeping the same interceptors in the same order.

Right now the single definition resolves an OkHttpClient from the factory, calls newBuilder(), and reads newBuilder.interceptors directly as a field typed ArrayList. That field is not OkHttp's public surface, and I should not assume its concrete type. OkHttp's public accessor is interceptors(), which hands back the builder's mutable list. My fix is to call interceptors() and declare the local as java.util.List. I am choosing this over casting to ArrayList or copying into a fresh list. Later code probably adds to this local, and a copy would silently drop those interceptors.

The ordering comment still holds: header, auth, retry, cache, then H9.b_2. The resolved client should keep its own list, because newBuilder() works on a copy. Other places that read builder fields the same way still need a look. A test should pin down that the built client's interceptors() come out in that order and that the factory-resolved client's list is unchanged.